The key-sound and vibration helper, DisplayListener, has fields whose names do not match what they hold. The SoundPool is called clearCode, the AudioManager is backspaceCode, the Vibrator is expression, the sound-id map is display, and the last stream id is token. AppContextHolder also has a duplicate accessor named expression(). The names mislead anyone who reads or tests the code, so they should describe their contents.

DisplayListener keeps a SoundPool, an AudioManager, a Vibrator, a map of sound ids and the last stream id in @JvmField vars with unclear names. play stops the previous stream and then plays the mapped id at full volume. The vibrate path returns early when SettingsManager's isVibration is off. Otherwise it fetches the Vibrator lazily and sends the 0, 0, 0, 100 pattern. The context comes from AppContextHolder.expression(), which returns the same instance as getContext(). I plan to rename the fields to soundPool, audioManager, vibrator, soundIds and streamId. I will switch the context lookups to getContext() and drop expression() from AppContextHolder so there is a single accessor. The other option is to leave the fields as they are and add comments. But the names leak into the tests, and the tests call shadowOf(DisplayListener.clearCode), which hides what is being checked.

This is a pure rename, so behaviour stays the same. Because the fields are @JvmField, every Kotlin or Java caller that reads them by name has to be updated. That includes CalculatorScreensTest: the sound-pool shadow, and the vibrator being reset to null and then checked. I still need to search the project for other users of the old names and of expression(). The existing tests already cover what matters. Key presses play the expected raw resources. No vibrator is created while vibration is off. The 0, 0, 0, 100 pattern is sent once vibration is turned on.